Several view-binding constructors, including the one for FollowButton, fetch their typed views through a helper with the unclear name `Utils.a`. Readers can't tell what it does. The calls should use a descriptive lookup name that matches the `findRequiredView` call beside them, so the bindings read consistently and are easier to maintain.

The `FollowButton_ViewBinding` constructor assigns `mFooter`, `mIcon` and `mTitle` through `Utils.a(source, id, "field '…'", SomeClass.class)`. It assigns `mFollow`, which needs no type, through `Utils.findRequiredView`. The typed calls should go through `Utils.findRequiredViewAsType` with the same four arguments, so each field keeps its id, description string and target class (`FooterView`, `ImageView`, `TextView`). I need to confirm that `Utils` provides `findRequiredViewAsType` with that signature and the same required-view behaviour. If not, this is more than a rename.

The same pattern shows up in other bindings, such as `MainTabItem`, `TopicRecommendActivity`, `GroupDetailActivity` and `ElessarChannelHeaderView`, so they should be converted together. One edge case: `GroupDetailActivity` uses a three-argument `Utils.a` for the untyped `mDivider`. That call maps to `findRequiredView`, not the typed variant. A test should bind a layout that has these ids and check that each field gets its view with the right type. It should probably also check that a missing id still fails with the field description.